The Compose restart lambdas, BoundInvocation among them, are declared against placeholder types. They implement SuspendFunction2 and type the modifier argument as ColorProvider2. So they do not line up with the real Compose and Kotlin function types that the composer expects. I want BoundInvocation to describe what it actually captures and implements, so it compiles and interoperates correctly.

BoundInvocation captures the arguments of a single NudgeBadge call and replays them with whatever composer it is given. That is a plain two-argument function of composer and change flags, not a suspend function. The class still claims to implement SuspendFunction2, though. The field it names colorProvider is typed ColorProvider2, when the slot it fills is a Modifier. Sibling classes such as ComposableActionWrapper, PageContentLambda, ComposeRenderLambda and ContentLambda6 have the same placeholder typing. The fix is to move all of them onto kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and, where they apply, ComposableLambda or Function3, together.

Here I switch the implemented interface to Function2 and retype both the colorProvider field and the constructor parameter to Modifier. I keep the existing field and parameter names so that other code referring to them still works, even though the names now mislead. The remaining fields stay as they are, and so does the constructor's argument order. Call sites that build BoundInvocation probably already pass a Modifier, but that still needs a look. The invoke body also needs checking for casts to the old types. A test should replay one captured invocation through a composer and confirm that NudgeBadge receives the same modifier, color, padding, position and enabled values.